Across the app, some local variables and parameters have awkward or misleading names. Examples are a misspelled `imUserSignResposeBean` in the chat login callback, `intent1`, `t`, and `pinAction` for a delete action. They make the code harder to read and maintain. They should get clear, accurate names, and behaviour must not change.

In the IM login flow of ContactChatActivity, the onSuccess callback casts its result to BaseResponse<IMUserSignBean>. It stores that in a local named imUserSignResposeBean, which misspells "Response" and is long. It then reads getSign() and getIdentifier() from it to call TUIKit.login. I'm renaming it to `response`, which matches how other callbacks now name their cast result, for example in MessageFragment and OrderCashFragment. The rename is purely local. Three references use it: the cast, the sign read, and the identifier read. All three must change together, or the code won't compile.

The fix is a rename only. I'm not restructuring anything, such as pulling getData() into its own local, because the goal is readability with identical behaviour. The unchecked cast stays as it is. No new tests are needed. The check is that the project compiles and that IM login still succeeds with the same identifier and userSig.